The CRUD models and views keep down-casting form views and controllers. For example, they cast `courseFormModel().view()` to `CourseFormView` and its `controller()` to `CourseFormController`, and they cast `node()` to `Region`. The casts are noisy and fail only at runtime. The form model's view accessors should return the concrete types so this code compiles cleanly without casts.

Today `CourseCrudModel.courseFormController()` takes `courseFormModel().view()`, casts it to `CourseFormView`, then casts its `controller()` to `CourseFormController`. `doListAllClubsDone` casts the view again to reach `clubCombo()`. `CourseCrudView` casts `node()` to `Region` and the view to `CourseFormView` for `refreshInstructorPersonChoices()`. The cause is probably that the form model's view, and the view's controller and node, are typed generically, so every caller has to re-narrow them by hand.

I want the typing fixed at the source and not wrapped in helper methods. Once `view()` yields `CourseFormView` and that view's `controller()` yields `CourseFormController`, the casts can simply go. The model and view declarations in other files still need a look to confirm the generic parameters line up. `MembershipOptionCrudModel` gets the same cleanup for its view casts. There, `controller()` apparently stays untyped, so its `MembershipOptionFormController` cast remains. The change itself is a compile-time refactor, so the main check is that the code compiles. An existing or simple test should still confirm that the club combo gets its items and that the draft opens.